The library-loading loops in WonderPlayerSoSession cast each element from the mPluginSOList iterator to SOInfo, even though the iterator is already typed as Iterator<SOInfo>. The casts are noise and trigger redundant-cast warnings. Remove them without changing how libraries get loaded.

In both the playType 1 and playType 2 branches, the loop takes an Iterator<SOInfo> from mPluginSOList and then writes (SOInfo) it.next(). Because the iterator is parameterized, next() already returns SOInfo, so the cast does nothing at runtime and only adds warnings. Dropping the cast and assigning it.next() straight to childinfo keeps the same type and the same behaviour. The mType check against DecodeType.SOFTWARE and the result &= load(...) accumulation stay exactly as they are.

I could rewrite the loops as enhanced for-loops. That is tidier, but it reshapes the code more than the cleanup needs. Keeping the explicit iterator keeps the edit small. No other callers or files need touching.

There is no new behaviour for a test to cover. Compiling cleanly and leaving existing load results unchanged is enough.